In the tour team list, a new search with Enter, or clearing the search box, still shows the old results until the server answers. If the request is slow or fails, those stale rows stay on screen and look like real results. The old rows should disappear at once. When results do arrive, the list itself should be visible again.

In TourTeamListActivity, the Enter handler and the cleared-key path both empty listItems and set adapter to null so the next response binds a fresh adapter. But the adapter still attached to mListView is never told its data went away, so it keeps drawing the old rows until getData returns. The fix is to call notifyDataSetChanged on the existing adapter, if there is one, just before dropping the reference. Notifying after setting it to null would do nothing. Detaching the adapter from the list would also work, but a notify matches how the rest of the code reuses adapters. The null check covers the first search, when no adapter exists yet.

In the success branch of the response, llNoData and llNoNetwork are hidden but mListView is never shown again. I'll make it visible there too, since the error paths probably hide it. SceneryListActivity gets the same clear-and-notify treatment. A test should check that the list is empty right after Enter or clearing the box, before the response, and that the list is visible once data arrives.